The home screen's list adapter is built on a set of project-local wrappers: its own diff-aware adapter and row-holder base classes, view-inflation and child-lookup helpers, and an in-house picture loader with its own request builder. Nobody can read or maintain this adapter as a normal RecyclerView adapter, and the other home adapters and view holders are moving off the same wrappers. I want the category and wide-card list to run on the standard AndroidX RecyclerView, view-binding and Coil APIs directly. It should behave exactly as it does now: same layouts, same error messages for missing views, and the same image and placeholder handling.

HomeListAdapter extends DiffRowAdapter. It picks WIDE_CARD_DIFF when the constructor's viewType is 1 and CATEGORY_DIFF otherwise; its create method returns RowHolder and its bind method takes one. onCreateViewHolder branches on this.viewType, not on the parameter of the same name. Each branch inflates a layout through ViewInflation.inflate and finds two children with ViewLookup.findChild. Case 0 uses item_category and looks for art, then name. Every other value uses item_wide_card and looks for cover, then title. The children are wrapped in a RankCategoryItemBinding and handed to CategoryViewHolder or MediaCardViewHolder. Binding loads images through PictureLoaders and ImageRequestBuilder, setting data as a property and placeholderDrawable/placeholderResId directly.

These helpers sit thinly over AndroidX and Coil, and the indirection makes the adapter harder to follow. Every caller of app.recycler and app.imageloading is being moved at once, including HomeRowAdapter, the view holders, and the new HomeSectionAdapter. So this file should follow the same pattern rather than keep a private dialect. I could keep thin local helpers, but that is the indirection I'm removing. The plain calls are short enough: LayoutInflater.from(parent.context).inflate(...), ViewBindings.findChildViewById<View>(...), Coil.imageLoader(context) and ImageRequest.Builder(context).

The superclass becomes ListAdapter<Any, RecyclerView.ViewHolder>, still given the same two diff callbacks. That only compiles if WIDE_CARD_DIFF and CATEGORY_DIFF are DiffUtil.ItemCallback<Any> or compatible. They probably are already, but I still need to check. CategoryViewHolder and MediaCardViewHolder have to extend RecyclerView.ViewHolder for the override return types to line up. CategoryViewHolder's base class changes, and MediaCardViewHolder, a holder around binding.root as LinearLayout, needs a look to confirm it does too. The binding construction keeps the MaterialCardView and LinearLayout casts and the trailing 21 and 25.

The lookup order and the missingId tracking stay as they are. If art exists but name does not, the exception still reports R.id.name. The throw still uses view.resources.getResourceName(missingId), so messages are identical. I keep branching on this.viewType as the comment describes. The null-imageUrl path, which clears the image so a recycled holder doesn't show a stale picture, is not touched.

On the Coil side, data becomes the builder call data(...), target and crossfade(0) keep their calls, and enqueue goes to the Coil loader. The placeholder pair collapses into placeholder(drawable). Coil's drawable overload replaces any resource id, so the explicit reset to 0 is no longer needed. When there is no poster or backdrop URL but a blur placeholder exists, the drawable is still set directly on the cover. The blur decoding is unchanged.

A test should inflate both layouts through the adapter and check the holder types: CategoryViewHolder for viewType 0 and MediaCardViewHolder otherwise. It should also check that a layout missing name, or missing title, throws with that resource name. For binding, it should confirm that a recycled category holder with a null imageUrl ends up with a cleared ImageView. It should also confirm that a wide card with a blur hash and no URLs shows the placeholder drawable. And submitting lists should still diff through the right callback for each viewType.